The Compose renderer lambdas in the UI input and component packages compute their recomposition flags through a project-local helper, `core.support.ChangedFlags`. These flags should come from the Compose runtime's own `updateChangedFlags`, so they stay in step with the runtime's recompose-scope behaviour.

Each `Function2` renderer, `TextFieldRenderer` among them, casts the first argument to `Composer` and ignores the second. It then computes its flags with `ChangedFlags.updateChangedFlags` and passes them on to the composable. Five renderers call it with `changed | 1`. Some pass fixed constants instead: 1, 7 in `ComponentBinder`, and 513 in `TitledItemRenderer`. Whatever the local helper does, it duplicates a function the runtime already exposes on `RecomposeScopeImplKt`. A copy like that can drift from the runtime's rules for the changed bits.

I'll switch the import and the call site in every renderer to `RecomposeScopeImplKt.updateChangedFlags`, keeping each argument exactly as it is. Only the source of the transform changes. The alternative is to fix or keep the local helper in sync, but that still leaves two implementations. More files use `ChangedFlags` than I'm touching here, so I still need to check for leftover references before deciding whether the helper can go. A test should pin that, for inputs like 1, 7 and 513, the flags handed to the composable equal the runtime's result.